The alarm editor's "every N days" repeat option, which asks for a whole number of days from 1 to 365, is being dropped. Its confirm handling should go with it, so that no leftover path validates that input, closes the dialog or passes a day count to the add/edit alarm callback.

Today, kind 0 in `DeferredActionTask.execute` handles confirming the "every N days" dialog. It trims the `EditText` text and parses it with `TextParsing.toIntOrNull`. It then accepts the value only if `IntBounds(1, 365, 1)` contains it. If the `DialogRef` value is null, it throws through `ObjectUtils.throwUninitialized("dialog")`. Otherwise it dismisses the `DialogWrapper` and calls `AddEditAlarmCallback` with the number. On bad input it sets the `every_n_days_invalid` error on the field. Once the option is gone, this branch has no purpose. I am deleting it rather than leaving it unreachable, because keeping it would also keep its string resource and callback wiring alive. The kind 1 case stays untouched.

Other code has to change with it. In `AlarmActionTask`, kind 1 (`launchEditTask`) is also going away. Every place that builds either task with those kinds must be gone. Otherwise a stale kind would reach whatever the `switch` does for unknown kinds, which I still need to check. The string resource, the dialog layout, and how already-saved alarms with an N-day interval load all probably need a look. Tests should confirm that the editor no longer offers the option and that the remaining kinds of both tasks behave as before.